When the checkout card setup has no "public_api_key" parameter, the screen shows an "Api key not found" toast and stops setting up. A saved-card payment can still go through a 3DS challenge on that screen. When the challenge redirects back, the app crashes because the 3DS result listener was never assigned. The screen should still report that the key is missing, but a 3DS challenge for a saved card must finish cleanly. The result passed on should always carry an identifier for the payment, even when the redirect URL has no token.

Right now the public key lookup ends in `return showToast(...)`. When the key is missing, the function exits before `threeDSListener` is assigned. The comment below the lookup says this must be assigned before `handle3DS` runs, because the WebView client calls it. A saved card does not need the card form, but its 3DS flow does need the listener. So the early return turns a missing key into a crash on a lateinit property once the challenge redirects. I'll keep the toast, make only the form setup (`setEnvironment` and `setKey`) depend on the key being present, and let execution continue so the listener is always set. I won't add a separate guard inside the WebView client. That would hide the problem without handling the result at all.

In the WebView client, `getToken` reads the token from the redirect query and falls back to the session id, but it can still return null. Its comment says checkPayment then falls back to the pending payment's id. I'd rather resolve that where the redirect is handled. Both `onSuccess` and `onError` will get `getToken(redirectUrl) ?: paymentResponse!!.id!!`, and I'll update the comment to say the caller does the fallback. This assumes `paymentResponse` and its id are set whenever a challenge page is loaded. That is probably true, since the challenge comes from that response, but the `!!` means it needs a check.

Tests should cover three things. A missing key shows the toast and leaves the form unconfigured, yet a later success or failure redirect reaches the listener without crashing. A redirect with no token or session id passes the pending payment's id. A URL matching both patterns is still treated as success, since that check runs first.